The loop array's data table has its horizontal scrollbar turned off, so wide content cannot be scrolled into view. Column labels are also inconsistent: numeric labels are meant to get a "C" prefix and others fall back to the reference name. Wide tables should scroll horizontally, and every label should follow the same prefix convention.

The scroll pane wrapping the data table is built with VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, at a preferred size of 400 by 400. When the columns are wider than that, the extra content is simply unreachable. Changing the horizontal policy to AS_NEEDED lets a bar appear only when the table overflows. Whether the table's auto-resize mode already squeezes columns to fit still needs a look, since that would keep the bar from ever showing.

The label code sits in a try block that catches NumberFormatException. Nothing inside it parses ltext, though, so every label gets "C" prepended and the catch branch can never run. I'll parse ltext with Integer.parseInt before setting lctext, so the "C" prefix applies only to numeric text and non-numeric text reaches the catch path. Separately, when the full path of a parameter can't be resolved, the fallback uses ref.getName() with no prefix. It should be "P" plus the name, which probably matches what the successful branch produces. Tests should cover numeric versus non-numeric ltext, and the fallback label when path lookup fails.